The raster and LUT helper class named PixelDataConverter does much more than convert pixel data. It builds sample models and color models, converts rasters, reads signedness and turns LUT objects into short arrays. The name misleads readers. It should be renamed to something that matches this broader DICOM raster role, and every caller should follow the rename so the build stays consistent.

VOILUTColorModel calls PixelDataConverter.toShortArray(lut) in three places. One is getShortLUT. Another builds floatTable, scaling each unsigned 16-bit entry by (maxValue - minValue) / ((1 << getPixelSize()) - 1). The third builds the 8-bit table, which shifts right by getPixelSize() - 8. The helper class is also used from Presentation, from ModalityRenderedImage (isSigned, both convertRaster overloads, toRaster) and from the rendered-image code that calls createSampleModel, createColorModel, createImageColorModel and createRealWorldSampleModel. That range of uses is why "PixelDataConverter" reads wrong, and DicomRasterOps describes it better.

The rename is pure. Only the class name at each call site changes. Arguments, the scaling and the shift logic stay exactly as they are, so the LUT output cannot move. I could keep a deprecated forwarding class under the old name, but external users are unclear, and a clean rename avoids two names for one thing. Presentation also moves from getValue2 to getValueAs at the same time, so the DataSet accessor rename has to land with this. Every other remaining reference still needs a search. The existing LUT and rendering tests should pass unchanged. A useful check is that getShortLUT and the float and byte tables are identical for a sample 12-bit LUT before and after the rename.